The binding implementation classes, TwoLineItemBindingImpl among them, refer to a `BindingBase` type for their included-layouts field and the `mapBindings` call. Across files this type is even named inconsistently (`IncludedLayouts`, `Includes`, `LayoutIncludes`). They should use the real data binding library so they compile against it.

Right now TwoLineItemBindingImpl declares `sIncludes` as a `BindingBase.IncludedLayouts` set to null. Its public constructor calls `BindingBase.mapBindings` with the binding component, the root, a count of 4, `sIncludes` and `sViewsWithIds`. The sibling binding classes do the same, but their nested type names drift between `IncludedLayouts`, `Includes` and `LayoutIncludes`. That suggests `BindingBase` is not a consistent API these files can rely on. The androidx data binding library already provides `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`, so the right fix is to point at them.

I could add a local `BindingBase` shim that forwards to them, but that keeps the odd indirection around. Instead I import `androidx.databinding.ViewDataBinding` and replace both references. The argument order and the count of 4 stay the same. Every other binding impl needs the same edit, normalizing to `IncludedLayouts`. The check is that each class compiles and that `mapBindings` still fills the expected number of slots, with index 0 as the root.